On the order update screen, tapping the photo button, or the take-photo and album buttons, does nothing useful when the app lacks camera or storage access. The user is never asked for permission, so they cannot attach a photo to the order. The screen should prompt for whichever permission is missing, camera or external storage, so the user can grant it and continue. The create-order screens have the same problem and need the same behaviour.

In MajorUpdateOrderActivity's click handler, every branch that finds a permission missing calls ActivityCompat.requestPermissions with an empty String array. The request code is 6 on the photo-button and take-photo paths and 7 on the album path. An empty array names no permission, so the system has nothing to show the user. The request never reaches a dialog, and the flow stalls on a user who was never asked. Each branch is guarded by a PermissionDialog.hasPermission check on a specific permission, so the permission to request is already clear at each call site.

The fix is to pass exactly the permission each guard checked. Where the camera check fails, request Manifest.permission.CAMERA. Where the WRITE_EXTERNAL_STORAGE check fails, on the take-photo path and on btn_xc, request that permission instead. I keep request codes 6 and 7 as they are, so whatever callback handling the activity does stays keyed the same way, though that handling still needs a look. I could batch camera and storage into one request on the take-photo path. I stay with one permission per guard to match the existing check order. MajorCreateOrderActivity, GalraNixUpdateOrder and GalraNixCreateOrder have the same empty-array calls and get the same treatment.

A test should put the user on the update screen without camera permission and click rl_take_photo. It should then assert that the activity's last requested permissions are exactly CAMERA. It should repeat this on the create screen. Pinning the exact list, not just that some request happened, catches a regression back to the empty array.